The Robolectric UI tests each carry their own private way of reading the visible text out of a view tree. The live-panel helper, the live-games helper and the person-tab test all walk views and join TextView contents with newlines, but the copies have drifted. One skips hidden views and empty texts, another does not. Test classes also reach into each other's helper for it. I want one shared text reader that every test uses, so that assertions on on-screen wording behave the same everywhere and a fix to it applies once.

Today `LivePanel` has a static `texts(View)` that walks the tree with a private `collect`. It returns nothing for a view that is not `VISIBLE`, adds a TextView's text plus a newline only when the text is non-empty, and recurses into ViewGroups. `TabPersonFragmentTest` has its own `collect` that appends every TextView's text, empty or hidden, with a newline. The games tests call `Live.texts`, and `LiveShowGamesTest` calls `LivePanel.texts`. That makes at least three readers, probably with slightly different output, and test classes that depend on each other's helper only for this.

The fix is to give the app-runner helper, `AppRun`, a single static `texts(View)` and point every caller at it. The tests already hold an `AppRun` as `live.app` for `runUntil` and `screenshot`, so it is the natural shared home. It sits in the app's base package, which every test package can import. I could instead make `LivePanel.texts` public and have everyone call that, but that would tie the chat, person-tab and game tests to a live-panel fixture they do not otherwise need. A neutral helper next to the runner is cleaner.

For behaviour I'll keep `LivePanel`'s rules: skip any view that is not `VISIBLE`, skip empty TextViews, and end each text with a newline. Several assertions rely on that exact shape. The emotion result check matches `(?s).*Thích\n1\n.*` on a row, and the panel check matches `Người chơi: \n[1-9]`, so separators and the dropping of empty labels matter. `bubbleText` in `LivePanel` also reads a dialog's decor view, and it should go through the same reader rather than keep a private copy.

The edge case is `TabPersonFragmentTest.sheetTexts`. It used to include hidden and empty TextViews, and after switching it will not. That is probably the desired behaviour, since the test is about what the user sees. Still, its assertions need a look, in case one only passed because of text sitting in a gone view. It now appends the reader's output per child fragment view, which keeps the newline-separated form. Empty TextViews used to add a bare newline, so any check that counted lines could shift.

Beyond this games test class, the callers are `LivePanelTest`, `LiveShowGamesTest`, `LivePanel` and `TabPersonFragmentTest`. `Live` probably holds its own copy of `texts` that should be deleted once nothing calls it. `Live.row`, `Live.find`, `Live.shot` and the dialog helpers stay where they are, because only the text reading moves. Each test file needs the `vn.galnodex.istudiocafe.AppRun` import where it lives outside that package. Separately, `LivePanel.open` is set to call `Live.freshSocketManager()` before saving the user. That is unrelated to the text reader, but the live tests rely on it.

No new test is needed for the helper itself. The existing assertions are the check: the same-price and multi-bid sheets, the IQ effect, the check-in history, the emotion result row and the voucher effects should all still pass with identical strings. It would be worth confirming that a hidden view's text does not appear in the output. If the person-tab sheet still shows its referred users after the switch, the shared visibility rule holds for dialogs too.